The live-room tests cover going live and managing viewers, but nothing checks the PK battle between two anchors. Today a break in that flow would go unnoticed. The flow is: one anchor invites another, the invited anchor accepts, the battle runs, and it ends when one side gives up early. I want an end-to-end test of this whole path, seen from the inviting anchor's app. It should show that the app's PK state moves through invited, running and ended. It should also show that the running battle points at the right opponent's room.

The existing tests in this class drive a real app session through StartApp. They log in with StartApp.logIn and open rooms with LiveRoomTest.goLive. They then watch what the app and the server report, for example the kick test that reads message 817 and checks the audience list. There is no test touching PkViewModel, so the PK path has no coverage. That path covers applying, the other side agreeing, and early termination. It is one of the more stateful parts of the live room, because the inviting app only learns about the other side's decisions indirectly.

Only one app instance runs, so I need to act as two anchors. I log in as the first anchor, go live, and keep its token. Then I log in as the second anchor, go live again, and drive the PkViewModel from that session. For the invited anchor's side I post straight to the API server with the saved token, sending the same fields its invitation dialog would send. That means pk_id, sid and from_sid for agreeing, and pk_id and sid for early termination. The replies should begin with {"ret":1. A small helper for these foreign-member requests keeps the test readable, and it fails loudly with the response text when a request is rejected. I could instead feed the inviting app fake socket messages, but then the test would no longer check that the server relays the other anchor's decisions back to it. Going through the server exercises the real path.

The PkViewModel has to expose enough to observe: its current state, the pk id returned by the apply call, and the live session data carrying target_sid. Whether those accessors already exist, or how they look, still needs a look. The apply result comes through ApplyCallback, so I capture it in an AtomicReference and wait on it with StartApp.waitFor. The later transitions arrive asynchronously, so I poll with LiveRoomTest.until and a 5000 ms limit rather than asserting right away.

The test should pin down each step. The apply call must succeed and leave the state at 1. After the other anchor agrees, the state must reach 2, and the session's target_sid must equal the other room's id. After that anchor gives up early, the state must reach -1. Checking target_sid guards against the app marking a PK as running against the wrong room.